When the system recreates the match-detail tab fragments (for example after a configuration change or process restoration), they come back without their match id, and some lose data they already loaded. They should keep their match id and still show their sections when the view is rebuilt.

SaiQingFragment has only a constructor that takes match_id and stores it in a field. The system recreates fragments through a no-arg constructor, so today it either crashes because none exists, or it gets a fragment with match_id at 0. I'll add an empty constructor and have the int constructor also put match_id into an arguments Bundle. In onCreate I'll read it back from getArguments() when present. Using arguments is the standard fragment mechanism, and a field alone cannot survive recreation. The sibling fragments need the same treatment so they all behave alike.

There is a second problem in onCreate. The request starts there, and only once per fragment instance, but onCreateView makes a new NodeAdapter each time the view is rebuilt. A rebuilt view therefore starts empty. To fix this, onCreateView will hand the already-loaded nodes to the new adapter with setList. The ordering risk remains: if the response arrives before nodeAdapter exists, the callback uses nodeAdapter, so that case only works when the view already exists. A test should recreate the fragment and check that match_id survives, then rebuild the view and check that the sections are still displayed.